Callers of the URL file-system utility have to spell out a null filter every time they want a directory's full listing. They also re-implement, each in their own way, stripping a file name's suffix or checking a file's extension. The utility should offer these directly, so that the Java model and browse code can use them consistently.

Today `URLFileSystem` has `ls(url, filter)`, which delegates to the URL's helper, and `getFileName(url)`, also helper-backed. There is no convenience for an unfiltered listing. There is also no way to get a base name ("Foo" from ".../Foo.java") or to test a suffix like ".jar". The Java manager work that goes with this probably wants exactly those. I'll add `ls(url)`, which passes a null filter. This assumes the helpers treat null as "accept all", which I should confirm. I'll also add `getName` and `hasSuffix`, both built on `getFileName` so that they respect each scheme's helper rather than parsing the URL path myself.

For `getName` I cut at the last dot, but only when the dot's index is above zero. That way a dotfile like ".project" keeps its whole name, and a name with no dot comes back unchanged. "a.b.java" yields "a.b". `hasSuffix` returns false for a null URL instead of throwing, and it is case-sensitive. Tests should pin down the dotfile case, the no-dot case, the multi-dot case, the null URL, and that `ls(url)` matches `ls(url, null)`.